The title bar's right-hand action button goes by different names in different screens: rightButton, titleRightButton, btnTitleRight, confirmButton. Every activity that sets its label ("下一步", "保存", "完成", …) or its click handler should use one shared name. Without that, the title bar is hard to change consistently.

TempAttach1Activity labels the title bar's right action "下一步" in initData. In bindListeners it attaches the handler that calls buildJson(template.fields). Both go through rightButton, which is inherited from BaseActivity. Other screens reach the same kind of control through titleRightButton, btnTitleRight or confirmButton. The problem is these competing field names for one title-bar action, and I am converging them on a single titleCheckButton. BaseActivity probably needs to declare that field and bind it to the layout view. I still need to check that the field is initialized before initData and bindListeners run, or these calls will hit a null.

In this file only the references change. The label text and the click logic stay exactly as they are. The same rename has to happen in every subclass that still uses an old name, including the ones I won't open by hand, or the build breaks. A test should confirm that the title bar's right button in this screen still reads "下一步" and that tapping it still builds the JSON and proceeds.